The Robolectric test helper class carries the same boilerplate in several places, and each screen test repeats it. Tests keep writing the pattern "wait until the app opens the next screen, capture it in a one-element array, return it". They also copy their own sign-in-screen and sign-in helpers, and the helper builds a location fix the same way twice. A javadoc comment also sits on the wrong method. The shared helper should offer these steps once, so that tests read as intent rather than plumbing and new tests don't copy the same code again.

In the Host helper, feedFusedLocation and feedLocation each build a Location by hand. Both set latitude and longitude, an accuracy of 5, the wall-clock time and the elapsed-realtime nanos. They differ only in the provider name and in where the fix goes afterwards: the fused one also sets the mock flag and is broadcast to FusedLocationReceiverBackgroundHigh, and the GPS one goes to the shadow LocationManager's simulateLocation. I want one private builder that takes the provider, latitude and longitude. feedFusedLocation then calls it with "fused" and sets the mock flag on the result. feedLocation fetches the LocationManager and simulates the built fix. The fields and values stay exactly as they are now, so nothing about the fixes changes.

The bigger need is waiting for the next screen. logIn ends with a one-element Activity array, a waitFor whose lambda assigns openStarted() into it, and a return of that slot. LauncherActivityTest and SignUpActivityTest repeat the same three lines for "after signing in", "after the terms" and "after signing up". I'll add waitForStarted(what) to do that and return the activity. There is also a result-bearing variant, openStartedFor. So I'll add waitForStartedFor(what, caller) as well, and route both through one private method that calls open(caller), with caller null for the plain case. That assumes open(null) behaves as openStarted does. I need to check that open treats a null caller that way before I rely on it. If it doesn't, the plain variant would change behaviour. I could keep openStarted in the lambda directly, but one code path for both variants is cleaner if open is already the common core.

Next is signing in. LauncherActivityTest has private signInScreen() and signIn(launcher, email, password), and logIn in Host does the same steps inline. I'll move both into Host as public static methods. logIn becomes signIn(signInScreen(), email, password) followed by waitForStarted. The 1100 ms idle after launch stays with the sign-in screen, so timing doesn't change. SignUpActivityTest's openSignUp can then start from signInScreen() and tap tvSignUp.

While I'm in the file, the javadoc "Runs the main thread until the condition holds… fails after 15 s" sits directly above another javadoc block, the one about letting calls still on their way finish. That means it documents nothing, and waitFor has no doc. I'll move it onto waitFor. The 15000 ms limit in waitFor stays as it is.

Other files have to move with this. LauncherActivityTest drops its private copies and imports signIn and signInScreen statically. Its three wait-for-next-screen blocks become waitForStarted calls. The per-test @Before/@After that start and stop the backend seem to be going into a shared Hosted base class that these tests extend. That belongs to the same tidy-up, but it lives outside this file. TaskDetailsActivityTest also splits a tapRow helper out of open, and uses Host.setOnline(false) instead of poking ConnectivityManager directly. I should confirm setOnline exists in Host, or add it, before relying on it.

Edge cases: if the next screen never opens, waitForStarted should fail through waitFor's timeout with the given description, as the inline version did. It must not return null silently. Since the lambda returns true only when open(...) is non-null, a successful return is never null. No new behaviour needs its own test. The existing launcher, sign-up and task-details tests exercise every refactored path. They should pass unchanged: HomeActivity after sign-in and terms, OTPActivity after sign-up, and the GPS and fused location tests still receiving fixes with the same fields.